The fragment code in ProfileActivity and the other activities calls the support FragmentManager and FragmentTransaction through short, unclear single-letter methods like a() and b(). Nobody can tell a lookup from a transaction start, a replace or a commit. These calls should read as the standard, named fragment API so the code is maintainable and reviewable.

In showPage, the fragment manager comes from b_(). Then a(tag) looks up the tagged fragment, a() opens a transaction, b(container, fragment, tag) swaps the page in, and a bare b() finishes it. The only thing telling these apart is argument count, so a reader can easily mix up add and replace, or lookup and transaction start. I'm mapping each call to its named equivalent: findFragmentByTag, beginTransaction, replace and commit. Behaviour should stay identical. The reuse of a resumable page, resetting navigator on every show, the custom animations and the catch block all stay as they are.

The same cryptic pattern sits in PersonsListActivity, MessagesDbActivity and WebActivity. There the two-argument a() maps to add, and the SearchView.c listener with a(String) maps to OnQueryTextListener.onQueryTextSubmit. They need the same treatment so the codebase reads consistently. I'm leaving b_() alone for now, since its meaning needs its own look. No new logic needs testing. It's enough to check that every page still shows, replaces and comes back with its tag after recreation.